The attachment and draft handler callables in app.mail.handler take their deferred values as the project's own LazyValue2 type. The rest of the code already deals in Kotlin's standard lazy type. Callers therefore cannot pass a standard lazy value straight in. These handlers should accept and read the standard type so they match their callers and there is no second lazy abstraction to maintain.

FolderProcessCallable takes an IndexStore, an AttachmentRemoveUserRequest and a LazyValue2, and stores the lazy value in an Object field. Only when invoke() runs does it cast that field back to LazyValue2 and call getValue() to get the MessageContent. It then looks up that content's index, erases that index, expires the request's toContentId and returns the index. The only thing tying it to LazyValue2 is the constructor parameter type, that cast, and the import. kotlin.Lazy also exposes getValue(), so I can swap the type in those places without touching the logic. I am keeping the Object field and the cast rather than giving the field a typed declaration, because that matches the sibling callables and keeps the change small.

The same swap has to happen in the sibling handlers: AttachmentRemoveCallable, AttachmentRemoveSingleCallable, DraftIdSupplier and AttachmentCloneResultSupplier. Every call site that builds these handlers probably needs to pass a kotlin.Lazy now, and that still needs checking across the project. The value must still be read only inside invoke(), never in the constructor. A test should check that invoke() returns the erased index, that indexOf runs before erase, and that toContentId is expired.